The view binding for the hot-property list item does not compile. It resolves each child view through R.ViewIds, and that class does not exist. Android generates view ids under R.id. The bindings for the booster activation screens and the listing item fail the same way. Until they resolve, the module cannot build, and no screen that shows these items can run. ItemHotPropertyBinding needs to find every child view by its normal R.id reference, for example btnRepost, cvPhoto and tvTitle. Its behaviour must stay the same: fail with the missing view's id when a required view is absent.

The bind method in ItemHotPropertyBinding runs a labelled block, missingId. Before each lookup it assigns the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is assigned first, a break leaves id holding the view that was not found, and that value is used for the error after the block. The lookups cover btnRepost, btnSetTop, cvPhoto, ivPhoto, linearLayout6, llButtonOnline, llDescription, rlProperty, textBathroom, textBedroom, textBuildUp, textLandArea, tvLocation, tvPrice, tvScore and tvTitle. Every one of them reads its constant from R.ViewIds.

The cause is the reference, not the lookup logic. R.ViewIds is not where Android puts view ids, so each assignment points at something that probably does not resolve, and the class fails to compile. The three other bindings share the problem: ActivityActivateBoosterV2Binding, ActivityActivateBoosterNoQuotaBinding and ItemListingBinding. Fixing only this file would still leave the module broken. Further bindings may carry the same pattern, so I still need to search the project for any remaining R.ViewIds references.

The fix is to replace R.ViewIds with R.id at each assignment and change nothing else. The labelled block, the order of the checks and the declared types stay exactly as they are. That includes LinearLayout for btnRepost, Button for btnSetTop, CardView for cvPhoto and AppCompatImageView for ivPhoto. I considered adding a class called ViewIds that forwards to R.id, or introducing a local alias. Either would leave an odd indirection in the bindings for no gain. The direct R.id reference is what the rest of the Android toolchain expects, so I am using that.

There are a few edge cases. cvPhoto is a nested CardView found by id, separate from the CardView root that is cast further down; it needs R.id.cvPhoto, and the cast of the root has to stay untouched. The generic findChildViewById casts to the declared type. If the layout holds a view with a matching id but a different class, the failure is a ClassCastException, not the missing-view error, and this change does not alter that. The same id names are used across bindings with different types, for example btnRepost is a LinearLayout here and a Button in ItemListingBinding. That is fine, because each binding reads its own layout. The R.id names must match the android:id values in the item layout XML; otherwise the reference still will not compile.

For tests, the first check is that the module compiles. Beyond that, inflating or binding the hot-property item from its layout should fill every field without error. A binding test with a root that lacks one required view, such as tvScore, should hit the missing-view error, and the message should name that view's id. That confirms id is still assigned before each lookup and carried through the break.